Several dialogs in the app keep their AlertDialog in a local variable named deleteDialog. That includes the invoice NIT/name dialog in the final order list, the help dialog in the product order screen, and the text and image message dialogs. None of them deletes anything, so the name misleads anyone reading the code. Rename these locals to something neutral and keep the dialogs' behaviour exactly as it is.

In the final order list, the invoice data dialog builds an AlertDialog from vDialogo and stores it in a final local called deleteDialog. The btNoNit button dismisses it. The confirm button checks for a connection, dismisses it, and then reads the NIT and name. Finally the window is sized to 6/7 of the width by 4/5 of the height before show(). The name probably comes from copying an old delete-confirmation dialog, and that pattern has spread to the product help dialog and to both message dialogs in the other screen. Nothing breaks, but the wrong name suggests a destructive action.

I'll rename the variable to alertDialog in every place it appears. That means the declaration, setView, each dismiss call inside the anonymous listeners (which capture the final local), getWindow().setLayout and show(). I'm choosing a plain rename over pulling out a shared dialog helper because the sizes differ: the help dialog uses the full width and the height less 30. A helper would widen the scope of what should be a readability fix. Each use has to be updated, or the file will fail to compile. No test needs to change. A quick manual check that each dialog still opens at the same size and closes from its button is enough.